The product detail screen loses what the user typed: after going to another app or screen and coming back, every field (and the title and currency) snaps back to the stored product values. The screen can also crash. If a save, create or delete request finishes after the user has already left, the app crashes. Typing only a "." as the quantity and saving crashes too. Edits should survive a trip to the background. Late server replies for a closed screen should be ignored quietly. A quantity that is not a number should get the normal wrong-quantity message instead of a crash.

Right now ProductFragment does all of its filling in onStart. It calls mTextFieldValuta.setup(true), sets the title according to mOperationType and copies mCurrentProduct into every field. onStart runs each time the fragment becomes visible again, not only when the view is built. So anything the user has typed is overwritten whenever the app comes back from the background or something covering it goes away. The existing comment even says it refills on every start.

I want the fill to happen once per view. The simplest rule that still matches the lifecycle is a boolean, mFieldsFilled, kept on the fragment. onCreateView resets it to false, and onStart checks it first. If it is already set, onStart returns early; otherwise it sets the flag and fills as before. Resetting in onCreateView matters because when the fragment comes back from the back stack its view is inflated again. The new EditTexts are empty, so they must be filled again. A flag set only in onCreate would leave them blank.

I could move the filling into onViewCreated instead. I am keeping it in onStart behind the guard because that keeps the existing ordering relative to whatever onStart currently depends on, and it keeps the change small. The same pattern goes into BankFragment and ContactFragment, which have the same onStart refill. The setup(true) call now sits after the guard as well, so it runs once per view. That looks right since the widget belongs to that view, but I should confirm setup does not need to run again on a later start.

The crashes on late responses come from the Volley callbacks. The success and error handlers for delete, update and create call getResources() for the hideProgress message, and the success handlers then call getFragmentManager(). Once the fragment is detached, getResources() throws, so a reply that arrives after the user has navigated away takes the app down. I am adding an early return when getActivity() is null at the top of each of those handlers. Returning before hideProgress is intended, because there is no screen left to update. The same guard belongs in the other detail fragments' callbacks, including the ContactFragment fiscal code validation and the ReceivedInvoiceV2Fragment update and create listeners. The list reload on success is also skipped in that case; that needs a look to make sure the list is still refreshed some other way when the user returns.

The validation crash comes from Float.parseFloat on the quantity text. The emptiness check only catches an empty field, so a lone "." reaches parseFloat and throws NumberFormatException. I am wrapping the parse in a small static helper, parseQuantity. It returns 0 when the text is not a number, so the existing "== 0" branch shows validate_wrong_product_quantity. I am not adding a separate message. To the user, an unparseable quantity and a zero quantity are the same mistake.

Tests should cover these cases:
- Edit a field, stop and restart the fragment, and check the edit is kept.
- Rebuild the view from the back stack and check the fields are filled again from the model.
- Deliver a success or error callback after detaching and check nothing throws and hideProgress is not reached.
- Feed the quantity check ".", "0" and a valid number such as "2": the first two should give the wrong-quantity toast and the last should pass that check.